The cached EMF meta-tree generator creates a transactional editing domain for its resource set, and that domain is never disposed. Calling cleanUp() only drops the resource set reference, so the domain and its resources stay alive. Cleanup should fully release the domain so repeated use does not leak.

Today the lazy getter builds a TransactionalEditingDomain from WorkspaceEditingDomainFactory.INSTANCE, takes its resource set, strips the TransactionChangeRecorder adapters, and keeps only the resource set in _resourceSet. The domain itself is held in a local variable only. When cleanUp() runs, it calls super.cleanUp() and nulls _resourceSet, but nothing ever calls dispose() on the domain. A workspace editing domain probably registers listeners with the workspace and keeps its command stack and resources reachable, so each generator cycle leaks one domain.

I'll keep the domain in a private field next to _resourceSet. I'll set it when the resource set is created, and in cleanUp() I'll dispose it and null it if it isn't null. The null check covers a cleanUp() call before the getter ever ran, and a second cleanUp() call. Nulling both fields lets a later call rebuild cleanly. A test should check that cleanUp() disposes the domain, that calling it twice is harmless, and that the getter gives a fresh resource set afterwards.